In the translator screen, two buttons do nothing when tapped. The play button in the recording result dialog never starts playback, and the submit button in the rating dialog never sends the rating or closes the dialog. So users cannot hear their recording back. They also cannot finish rating the app, which means the rating prompt keeps coming back on later saves even after they try to rate. Both buttons should work. Once a user has rated, the prompt should stop appearing.

Right now `RecordingHolder` sets the pet image, the translated text and a dismiss listener, but `playButton` has no click listener. `ConfirmDialog` wires only `ivClose`, so `btnSubmit` is inert. The dispatch code for both already exists. `ClickDispatcher`'s default branch invokes `onToggle` with the recording, flips `isToggled` and swaps the toggle icon. `ViewClickRouter`'s else branch calls `onRatingSelected` with the rating bar value. So I only need to attach `ClickDispatcher(this, 2)` to the play button and `ViewClickRouter(this, 2)` to submit. Writing fresh lambdas would duplicate that logic. Those two classes also need to compile cleanly. In `ClickDispatcher` that means a plain string comparison instead of `StringsKt.a`, `TranslationMode` instead of `Mode`, direct `binding` access, and dropping the `getModeHandler().refresh()` call. In `ViewClickRouter` the `StyledPlayerControlView` branch for action 0 goes.

For tests, I extend the existing dog-mode test to click play and check `isPlaying`. A new test configures `setRateTranslateValues("2,3")` and saves from the playback dialog. The first save should leave the playback dialog as the latest dialog. The second save should bring up the `ConfirmDialog`. Submitting should dismiss it and store `key_rate` as true, which probably happens in the `onRatingSelected` handler and needs a check. The third save matches a configured count, but it must not show the prompt again. The test clears `rateTranslateValues` at the end so other tests don't inherit the configuration.